Updating a saved favourite's story id through the database helper's updateContact does not take effect: the stored id stays the same. Favourites need to reflect the new story id after an update. A test should confirm that the updated id is what comes back when favourites are read.

Right now updateContact builds "UPDATE Chigss SET data=? WHERE id=" with the id glued onto the string, and only data is bound. The table and column names are hardcoded. They probably don't match the names the helper defines and uses elsewhere (table_name2, colomndata, colomnid), so the statement never touches the favourites row that getAllContact reads. I'll build the statement from those same constants so the update hits the same table that reads come from. I'll also bind both data and id as parameters instead of concatenating the id, which keeps the two values handled the same way. While I'm in getAllContact, I'll close the cursor after the loop, since it is currently left open.

In FavouritesTest, after the existing flow has saved a favourite, I'll open a fresh SQLitehalper on the Robolectric application, call updateContact(1, "103"), and assert that the first entry from getAllContact("hindistory") reports getId() as "103". That checks the update lands on the row with id 1 and that the data column is what getId() surfaces. It still needs a look that getId() really maps to colomndata.